The shared click listener still points at the old recommended-tests fragment, its host-activity field and ad-banner views, the old payment-click logger, and the old top-results adapter's view holder. None of these match the current recommendations screen or the scored-tests list, so that screen and list cannot use the listener and keep their own inline click code. The listener should work with the current screen and list. Tapping the Infinity banner should still open the payment screen with the right extras and analytics, and tapping a scored-test row should report the item and its row position.

MultiActionClickListener5 picks its behaviour by mode. Mode 2 casts extra to OtherUsersTopResultsAdapter.ViewHolder and calls its unclearly named d() for the position. Mode 3 casts data to RecommendedTestFragment, reads hostActivity, logs through CommonUtil.logPaymentClick, and reads the ad text from binding.layoutInfinityAd.tvAdText. The screens that should use it are now RecommendationsFragment, which has an activity field, an llInfinityBanner with tvTitle, and logs through CommonUtil.Companion.logPaymentSource, and TestsScoredAdapter, whose rows are ProfileRowHolder. So the listener no longer matches the code it is meant to serve. I will point each cast and member at the current types and use bindingAdapterPosition, the value TestsScoredAdapter's inline lambda already passes. I will not add new modes, because the when-dispatch on mode is how this listener is meant to grow.

Callers must change too. RecommendationsFragment's banner should pass this, catId, catName and mode 3 instead of its lambda. Its recommended-tests adapter moves to CallbackListener mode 2, and that mode must also cast to RecommendationsFragment. TestsScoredAdapter passes onClick, item, holder and mode 2. The listener is Kotlin in another package reading binding, activity and analytics on a Java fragment, so I still need to confirm those fields are reachable from there.

Edge cases: bindingAdapterPosition can be NO_POSITION for a detached holder, and I pass it through unchanged, so I should check how callers treat it. catId and catName may be null. The ad text is read from tvTitle when the tap happens, not when the listener is built. Tests should check that a banner tap starts PaymentBaseActivity with source "LearnTab Header Test" and ad_text equal to the banner title at tap time, and logs LearnScr_headerTestScr_Infinity_Ad_c. A row tap should pass the item and its current position.